The Robolectric tests have two separate copies of the "the camera answers with a photo" step. The clock-in test has a private one. The facility helper has another, along with its own JPEG writer. The facility helper also has a workaround for androidx FileProvider's static root cache, and only the device patrol and maintenance tests call it. Any other test that opens the camera can fail when earlier tests have run. One shared camera step is wanted, with the stale file roots cleared for every test, so that photo tests pass in any order.

Today ClockInTest defines its own takePhoto(Activity). It waits up to 10000 ms for a started activity and checks that the action is ACTION_IMAGE_CAPTURE. It takes the file name from the EXTRA_OUTPUT Uri, writes a picture into the pictures folder through AppRun.photo, and answers RESULT_OK. The facility helper does nearly the same thing with its own JPEG writer, and it also settles for 300 ms. It also has forgetFileRoots, which uses reflection to clear FileProvider's sCache. Only DevicePatrolTest and DeviceMaintTest call that from their @Before. The cache matters because each Robolectric test gets new app folders. Roots cached by an earlier test would reject the camera file URIs of a later one. ClockInTest doesn't clear the cache, so it probably only passes depending on run order.

I'll move takePhoto into AppRun as a public static method, next to waitFor, settle and photo, which it already relies on. It keeps the fallback to filesDir/Pictures for when getExternalFilesDir returns null, and it keeps the 300 ms settle. The cache clearing goes into the common setup in AppTest, alongside the other reflective resets. Then no test class has to remember to do it. I considered keeping forgetFileRoots as a helper and calling it from ClockInTest too, but that leaves the same trap for the next test that takes a photo.

Callers change with it. ClockInTest drops its private method and the imports it no longer needs (Activity, Uri, Environment, MediaStore, File). The facility tests switch to AppRun.takePhoto and drop their forgetFileRoots calls. ClockInTest's field clock-in path now also picks up the 300 ms settle. That is harmless, because the test already settles for 1000 ms afterwards. What the test should confirm is that the image frame becomes visible after the photo and the field punch is recorded, whichever test ran before it.